The sticker constructors and their touch listeners have parameter and field names that say the wrong thing. In the image sticker's constructor, "viewW" does not hold a width, "viewH" is really the sticker's id, and "editTarget" is the listener told about moves. Similar mix-ups exist in the text and clipart stickers and their drag listeners. The names should match what each value does, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Right now the StickerView constructor takes viewW, viewH and editTarget. viewH is turned into the clipart image's content description, and that string then forms the preference key for the image path and for the scale listener's saved value. So it is an identifier, and every sticker needs a distinct one. The existing comment already has to explain this, which shows the name is wrong. I will call it stickerId. viewW is probably used as a layout height in the part of the constructor I am not touching. I should confirm that before naming it layoutHeight. editTarget is a TextStickerView.MoveListener, and StickerDragListener calls onMove on it in ACTION_MOVE, so moveListener is the honest name. I will rename StickerDragListener's editListener field to match. I will keep the order of the parameters, so existing callers compile unchanged and no value moves to a different slot. That is why I rename in place and do not reorder or add a builder.

The same kind of cleanup is needed in the sibling classes. In TextStickerView, str becomes text. labelColor becomes layoutHeight, which I still need to check against its use in that constructor. In ClipartStickerView, i becomes index. Because the field is also named index, the assignment must become this.index = index, or it would assign the parameter to itself. DragTouchListener's onMoveListener and onTapListener become actionListener and moveListener. TextDragTouchListener's callback and hostHolder become actionListener and editorHost, and its TextView import goes unused. A test should pin down that each sticker's content description still equals the id passed in, and that the clipart index field is still set.